The "more settings" entry on the personal user's Me screen still opens the old settings screen. Anything here that sends a user to log in still goes to the old login screen. Both should open the user-area login and settings screens, so personal users see the same current screens as enterprise users and the other entry points.

Today MeFragment imports LoginActivity from ui.activity.main and SettingsActivity from ui.activity.setting. Its rl_more_setting case calls startActivityToFragment with an Intent for SettingsActivity. The login and settings screens now live under activity.user, as LoginActivity and UserSettingActivity. The other callers, MeFragmentEnterprise and several activities and adapters, are being moved to those same classes. If this fragment is left alone, it keeps launching the old classes. That splits the flow, and it fails outright if the old ones are retired.

The fix is a drop-in swap. I point the LoginActivity import at com.evrero.hhej.activity.user. I replace the SettingsActivity import and the rl_more_setting Intent target with UserSettingActivity. The surrounding logic and the startActivityToFragment call stay as they are. The new classes keep the same launch path, so no adapter layer is needed. I still need to check that both new activities are in the manifest. I also need to check whether UserSettingActivity expects any extras the old screen didn't. A test should tap rl_more_setting and assert that the started Intent's component is UserSettingActivity. It should also assert that this fragment's login redirects target the new LoginActivity.